The servlet that handles representation uploads still casts every request parameter it reads from the upload (viewer tab session, view type, ticket, document id, standard representation, representation name) to String. The parameter map already returns String, so these casts are redundant. They add noise and raise compiler or IDE warnings. The code should read these parameters without the casts and behave exactly as before.

In the upload handling of RepresentationServlet, each value from upload.getRequestParameters().get(...) is wrapped in a (String) cast. The keys are "viewertabsession", "vt", "ticket", "docid", "standardRepresentation" and "representationname". These casts probably date from when the parameter map was raw. Since the map is now typed with String values, the casts only clutter the code and trigger redundant-cast warnings. Other classes are getting the same cleanup where typed collections and accessors are already in place, for example getRequestParameters() in CubeExport, typed Vectors, Lists and Maps, and getStringValue(). So I keep this to removing casts only. I do not change how parameters are read or stored.

Behaviour must stay the same. The fallback of screenTabSession to tabSession when it is null or empty stays. The check of "vt" against String.valueOf(4) to enable tickets stays, and so do the later reads of docid, standardRepresentation and representationname. A cast on a null value never threw, so null handling does not change either. The main risk is that getRequestParameters() is not actually declared with String values. I should check its signature so this still compiles. If it compiles, the bytecode is effectively identical, so no new test is needed beyond confirming the build is clean.